The yes/no option switches on three calculator screens are built ad hoc: post treatment on the roof dialog, fence and brick treatment on the fence/brick/stone screen, and sealing and sanding on the flat-work screen. Each call reads a snapshot of the flag and creates a new updater on every composition. The shared slot content meant for these switches also reads the wrong state fields. These five options should show their label beside a switch that reflects the current input value and writes back to the right field. Roof coating should keep working as it does now.

Today each of these five toggles calls OptionRow with the label, the current boolean taken from the input snapshot v, a constant true, and a fresh UpdateLambda(input, N). The field numbers are 12 for post treatment, 3 and 4 for fence and brick treatment, and 6 and 7 for sealing and sanding. The value is read in the parent screen's scope, and the updater object is new on every composition. SlotContentLambda is the shared slot class whose switch indices are supposed to draw these same rows, but its branches 0, 1, 2, 3 and 6 currently read image and dialog state through imageState, dialogState and stateOf. Those are not the calculator inputs, so the slot cannot serve these rows until it reads the right fields.

With the slot reading readFenceInput, readCoverageInput and readRoofCleaningInput, and writing through rememberUpdater with the same numbers 3, 4, 6, 7 and 12, I can route each toggle through it. Fence treatment uses index 0, brick treatment 1, sealing 2, sanding 3, and post treatment 6. Because the field numbers match the ones UpdateLambda used, the values written back should not change. The state is now read inside the slot, and the updater is remembered rather than rebuilt on each pass.

I add a private OptionRow overload that takes a label and a SlotContentLambda. It lays out a full-width Row with the label given weight 1f, centred vertically, and then invokes the slot with currentComposer and 0. I keep it private because it exists only to place these switch rows. The existing four-argument OptionRow probably has to stay, since roof coating still uses it with UpdateLambda(input, 13), and SlotContentLambda has no branch for that field. I am not forcing that one through.

The risky part is the uncheckedCast of input. Each index casts the state value to a specific input type: the fence input for 0 and 1, the coverage input for 2 and 3, and the roof cleaning input for 6. If the wrong index is passed on a screen, nothing catches it at compile time. It would probably fail with a class cast error only when the row composes, so I need to pair each index with the screen whose input it reads. Fence and brick treatment stay inside their wallType branches, so they only compose for the matching wall type. I also need to confirm that this file imports Row, Modifier, Alignment, Text and currentComposer.

A test should toggle each of the five switches on its screen and check that only the intended field flips. Those fields are requireFenceTreatment, requireBrickOrStoneTreatment, requireSealing, requiredSandingOrJointing and cleaningInput.hasPostTreatment. The test should also check that each switch shows the current value after an external state change, and that the label text appears in the same row. A regression case should confirm that roof coating still toggles and still reveals its choice row.